The application startup test checks that JDFanApplication is created, has a base context, registers itself with JdSdk and initializes Fresco. It does not check that MultiDex gets installed. If that step silently stops happening, startup on the device can break and the test still passes. The test should catch this.

Today the test gets the Robolectric application, asserts that it is a JDFanApplication with a base context, and then checks the JdSdk and Fresco wiring. The MultiDex install probably happens in attachBaseContext. Nothing in the test observes it, so a refactor that drops the install would go unnoticed. Calling MultiDex again from the test is no proof that the application did it. MultiDex writes to the Android log, and Robolectric captures that log through ShadowLog. So I can scan ShadowLog.getLogsForTag("MultiDex") for a message that starts with "Installing application". That ties the check to the app's own startup path and does not depend on MultiDex internals.

One edge case: the tag may carry other lines, so I OR across all items instead of checking only the first. The prefix match should hold up if the message has extra text after it. This test class needs nothing more than the ShadowLog import. The Start harness probably wants the captured log printed too, so the startup messages are visible when a screen is run by hand.